The options subclass in our Glide wrapper code is built against library types and method names that are unclear single letters (a, b, c, d, e, f taking a_2, k, l and similar). It cannot be read or maintained, and it does not line up with Glide's public request-options API. Each override also returns the generic base type, so a chain loses its own type after one call. Two overrides do their own work instead of going through the parent. The class should override Glide's real options methods by name, keep the subclass type through every chained call, and leave each behaviour to the library.

Right now GlideRequestOptions extends f_2 and overrides methods with names that say nothing. Reading the parameter types, I can match them to Glide calls: a(float) is the size multiplier, a(k) takes a disk cache strategy, a(h_2) a priority, a(int, int) an override size, and a(c.d.a.p.f_2) a signature key. Most overrides cast the result of super to GlideRequestOptions, but the declared return type is a_2 on all but one. So a caller who chains through these still gets the base type back, and the whole point of the subclass, as its own comment says, is lost.

Two methods stand apart. c(), which matches lock(), does not call the parent at all. It writes the field u = true and returns this. The one-argument a(c.d.a.p.l) matches transform on a bitmap transformation, and it calls a(bo, true) itself instead of super. Both copy logic that belongs in the parent. If the library changes how locking or transforms work, these copies drift from it without anyone noticing. I will make both plain super calls: lock() delegates to super.lock(), and transform(Transformation<Bitmap>) delegates to super.transform. The parent probably does the same thing today, setting the locked flag and passing true for the required-transform path, but I should confirm that against the Glide version we build with rather than assume it.

I considered keeping the unclear names and only widening the return types. I am not doing that. The sibling classes, GlideRequestBuilder and GlideRequestManager, are moving to RequestBuilder, RequestManager, Glide, Priority, DiskCacheStrategy and the rest of com.bumptech.glide at the same time. ViewUtils is also moving to public imports. The options class has to extend RequestOptions and import Key, Option, Transformation, DownsampleStrategy and BaseRequestOptions from the same place, or the project will not compile as one. Using the real names also means @Override actually checks each method against the library's signature, which is the guard I want.

On return types, I am declaring each override as returning GlideRequestOptions. That is a legal covariant override of RequestOptions and BaseRequestOptions. The casts stay, and they hold because the parent returns either this or a clone, and Object.clone keeps the runtime class. set() becomes the generic form, taking Option<Y> and Y, so it matches the parent's signature instead of a raw Option and Object. decode still takes a raw Class. apply takes BaseRequestOptions<?> and already returned the subclass type, so only its name and parameter type change. The parameter names, such as squeak and aYes, are odd, but they have no effect and I am leaving them.

There are edge cases to keep in mind. Mutating locked options is handled by the parent. Because my overrides only forward, that handling now applies to lock and transform exactly as the library defines it, with no separate copy of its own. clone() must still give back a separate GlideRequestOptions, not the same instance.

A test should pin down four things. Each chained call on a GlideRequestOptions returns an instance of GlideRequestOptions. lock() leaves the object in the same locked state a plain RequestOptions would be in, and it still returns this same instance. transform on a bitmap transformation gives options equal to the parent's transform. clone() gives a distinct object that is equal to the original and of the subclass type.